The HTTP API class has a few spots that are hard to read: a split result named `ss`, a callback parameter named `i`, and a cast on a preferences read that probably adds nothing. I want these tidied so the code reads clearly, with no change in behaviour.

In `syncConnect`, the response is split on colons into an array called `ss`. Only when there are exactly two pieces are host and port filled in, as the comment there explains. The name says nothing. Calling it `parts` makes the host/port parsing obvious at a glance, and the `length == 2` check and the `Integer.valueOf` on the second piece stay exactly as they are. In the tag-sync path, the value from `PreferencesUtil.getPreferences("mpush_shared_tags", "")` is cast to `String`. I believe that helper infers its return type from the default argument, so the cast is probably noise. I still need to confirm its signature before I drop the cast, otherwise the code won't compile. In the anonymous callback, `requestError(int i, Exception e)` becomes `requestError(int code, Exception e)`. The body is empty, so renaming the parameter affects nothing.

These are purely cosmetic edits. No other file needs to change, and I'm deliberately not adding anything like a guard around the `Integer.valueOf` parse. Behaviour should be identical. Existing tests for connect-response parsing, such as a valid "host:port" versus a response with the wrong number of colons, should pass unchanged.